URL handlers are registered in Koin under an `EventListener` type that is imported from several different packages across modules. The bottom navigation deep-link handler needs to be bound under the shared URL-handler contract in the navigation package. Without that, code that collects URL handlers probably does not see it, and its deep links go unhandled.

Right now `BottomNavigationKoinModuleContributor` registers `BottomNavDeepLinkHandler` with `singleOf` and binds it to `EventListener`, imported from `common`. Other modules import an `EventListener` from `tf`, `urlhandler`, `urlhandling`, `eventsupport` and `events`, so what counts as the URL-handler type is split across packages. Handlers are being moved to `UrlHandler` in `com.ralnenix.ogkit.navigation`. Any lookup that gathers URL handlers by that type would probably miss this handler unless it is bound there too.

I'll swap the import and the `bind` target to `UrlHandler`. It stays a single, so a lookup by the concrete class and a lookup by `UrlHandler` return the same instance, and I'll update the comment to match. I shouldn't add a second binding to the old type, because that would keep the split alive. `BottomNavDeepLinkHandler` itself probably still has to implement `UrlHandler`, and its overrides need checking against `handleUrl`/`priority`/`isExclusive`. A test should resolve `UrlHandler` instances from this module and check that the handler is among them, identical to the directly resolved single.